The subscription banner serializer, and several sibling DTO serializers, are declared against an unclear interface named pdi and build their descriptors with a class that does not match what the kotlinx.serialization internals provide. Please make these serializers conform to the library's standard generated-serializer contract and descriptor type, so they compile against the library and behave like plugin-generated serializers everywhere the runtime expects one.

Today SubscriptionBannerDtoSerializer implements pdi, a type whose meaning is unclear. Its static initializer builds a PluginSerialDescriptor with the serial name "com.solteza.order.model.tc5.internal.api.dto.SubscriptionPaketBannerDto", itself as the serializer, and an element count of 2. It then registers "title" and "sub_title" as non-optional. The real library has GeneratedSerializer and PluginGeneratedSerialDescriptor in kotlinx.serialization.internal. The fix is to point the class at those: implement GeneratedSerializer, construct a PluginGeneratedSerialDescriptor, and add the two imports. I am not keeping a local alias for pdi, because that would only hide the mismatch. Other serializers are declared against pdi, ClassSerializer or PluginGeneratedSerializer, such as UrlSerializer, ResetSerializer, LabelDtoSerializer4 and FiscalizationDtoSerializer, so the same rename is needed across them for consistency.

The serial name string, the element count of 2 and both addElement calls with false stay unchanged. The doc comment says the name must match the class name exactly, and that includes the "Paket" spelling. GeneratedSerializer probably requires childSerializers() and perhaps typeParametersSerializers(), so I still need to check that the class provides them. A test should round-trip a banner through JSON. It should also assert that the descriptor's serialName is that exact string, that it has two elements named "title" and "sub_title", and that neither element is optional.